The evicting queue class does not build against the standard Guava and Error Prone libraries. Its annotations use names that resolve to nothing, and it calls its argument checks and iterable helpers through short, unclear members under the Guava packages with no imports. The delegate accessor it overrides does not match the name the forwarding base class expects. It should compile cleanly against the ordinary public APIs and behave exactly as it does now: the same bounds check on capacity, the same null rejection, and the same eviction and bulk-add behaviour.

Today the class extends ForwardingQueue and wraps an ArrayDeque sized to maxSize. It is annotated with @Immutable, @Compatible, @Exposed and @CanIgnoreReturn, and it has no imports for any of them. The constructor checks maxSize >= 0 through com.google.common.base.x.k with the message "maxSize (%s) must >= 0". The add, contains and remove methods reject null through x.E. The addAll method clears the queue and then calls s3.a with s3.N(collection, size - maxSize) when the incoming collection is at least as large as the capacity. What these one-letter members are is unclear. From the call shapes they are probably an argument check, a null check, an add-all and a skip, and nothing in the public Guava API carries those names. The accessor is called getDelegate() and marked @Override, but the forwarding base class declares delegate(), so the override has nothing to match. That alone stops the class from compiling.

I want to fix this by pointing every reference at the real public names, not by adding local shims for x, s3 or the odd annotations. The neighbouring classes are being moved the same way, for example Preconditions.checkNotNull in SourceEvent and the real graph types in the graph interface. So I use Preconditions.checkArgument and checkNotNull, and Iterables.addAll with Iterables.skip. For the annotations I use @GwtCompatible, @VisibleForTesting and @CanIgnoreReturnValue, with imports for them and for @Immutable. I rename getDelegate() to delegate() and keep it public. Widening the base method's access is legal, and keeping it public avoids breaking anyone who reaches in today. Any caller of getDelegate() elsewhere in the project still needs a look and will need the new name.

The behaviour has to stay the same, so the edge cases matter. With maxSize == 0, add returns true and stores nothing, and that check comes after the null check, so null still throws. In addAll, the size >= maxSize branch skips size - maxSize elements. The comment's example of 5 elements and capacity 3 skips 2, so the last 3 survive. The branch also covers size == maxSize, where it skips nothing after clearing. contains and remove keep rejecting a null argument rather than returning false.

Tests should cover these points. A negative maxSize should fail the constructor with the existing message, probably as IllegalArgumentException. Null should be rejected by add, offer, contains and remove. A zero-capacity queue should return true from add and stay empty. Adding five elements to a queue of capacity three should leave only the last three, in order. remainingCapacity should track size correctly. A compile check against plain Guava and Error Prone is itself part of what I need to confirm.